The helper in ButtonColorsKt that builds button colors hands back what m0.a.b returns as if it were already a ButtonColors, but that value is probably a wrapper rather than the colors themselves. Callers need an actual ButtonColors so button styling keeps working.

Right now the function passes containerColor, textColor, disabledBackgroundColor and a contrast text color from ContrastColor.disableContrastTextColor into m0.a.b. It stores the result straight into a ButtonColors local. The surrounding comment explains the changed-mask shifts, ((changed >> 3) & 896) | 24576 for the call and (changed >> 9) & 14 for the contrast helper. That packing is correct and stays as it is. The problem is the return type. m0.a.b probably yields a holder object whose real() accessor exposes the underlying value. So the direct assignment either fails to compile or puts the wrong object into buttonColors.

I'll call real() on the returned value and cast it to ButtonColors at this one call site. That leaves m0.a.b's signature and its other callers alone. The arguments and masks stay identical, so recomposition behaviour shouldn't shift, and the t.j()/t.l() tail is untouched. The cast will throw if real() ever returns something else, so it's worth checking that callers of real() elsewhere agree on the type. A test should confirm that the returned ButtonColors carries the given container, text and disabled colors.